When a paged list request returns its last page with fewer items than a full page, the server reports result code 2. ActionTask treats every code other than 1 as a failure. So that final page runs the fail handler and its items are never shown. Code 2 should count as success.

Right now ActionTask reads the result code. If the result is an AvatarException, it takes that exception's message, and it shows a toast whenever the message is non-empty. After that it calls successHandler only when code == 1 and hands anything else to failHandler. Code 2 means a valid but short last page, so it falls into the failure branch today. I will widen the success condition to accept 1 or 2 and update the class comment to match. I don't want a separate handler or a flag to say "last page", because callers would have to opt in. The toast lookup stays the same, so a message mapped to code 2 would still appear.

I still need to check whether any subclass or caller treats 2 as an error on purpose, or compares against 1 somewhere else. A test should confirm three things: code 2 calls successHandler with the result and does not call failHandler; code 1 works as before; and codes such as 0 or 3 still go to failHandler.